The game settings screen no longer builds alongside the rest of the app. Several calls it makes still use older names: the transposition-changed analytics event, the paywall source lookup, and the conversion of the sky theme color into an ARGB int for the "accent_argb" fallback. Its private transposition getter also uses a name that collides with the activity's own theme accessor. The screen should compile against the current helpers without any change in behavior. It should log the same event with source "settings", open the paywall and sound settings as before, and keep the same accent fallback.

The activity keeps the selected Transposition in an observable `theme` value and reads it through a private method called `getTheme()`. That name collides with the `getTheme()` the activity inherits, which returns the resources theme. A private method with the same empty signature but a different return type is not a legal override, so the class fails to compile for that reason alone. I am renaming the getter to `getTransposition()` and updating its one caller in the content builder. That caller still stores the result in a local named `theme`, and that is harmless. I am leaving `setTheme(transposition)` alone: it takes a Transposition, so it overloads the inherited `setTheme(int)` rather than clashing with it.

The remaining breakages are call sites that point at names which have since changed. The analytics factory this screen will now call is `transpositionChange`; the sound screen, for comparison, uses `toneSelect` and the icon screen `appIconSelect`. I am keeping the key and the "settings" source argument exactly as they are. For the paywall, `RemoveAdPaywallActivity.companion.getDefaultSourceName()` supplies the "source" extra. I still need to confirm that it returns the same value `getSource()` used to return, so that paywall attribution stays the same.

The accent color is the subtle part. `onCreate` reads "accent_argb" from the intent and falls back to the sky theme color converted to an int. `openSoundSettings` forwards the same extra with the same fallback, so both screens share one accent. The conversion used to go through `ColorKt.k`. The sound settings screen now imports `app.compose.ColorBridge`, so I am using `ColorBridge.toArgb` in both places and not mixing two helpers. If I changed only one of the two call sites, the screens could end up with different fallback colors, which is the one real behavior risk in this work. The read side still wraps the int with `ColorKt.Color` to produce the long that `buildContent` takes.

For `setContent`, I am casting the composable lambda instance to `Function2`, the same way the developer support and app icon screens do. The call keeps its current three-argument form with a null parent composition. The inner lambda still passes `this`, the accent, the composer and the changed flags into `buildContent`. I am also importing `ColorBridge` next to the existing `RuntimeBridge` import. The other `ColorKt` uses in this file probably need a check, to see whether anything else relied on `k`.

Tests should cover the following. Selecting a transposition should store it through `GameSettings` and log the transposition event keyed by its key with source "settings". The paywall intent's "source" extra should equal whatever `getDefaultSourceName()` returns. The activity should use the incoming "accent_argb" when present and the sky color when absent, and `openSoundSettings` should forward exactly that value. A case with no extra is worth covering, because that is where the two fallback paths must agree.